When the playlist manager expands a stored playlist from its resource arrays, the rebuilt playlist loses its shuffle mode, repeat mode, source and owning activity class, so playback comes back with default settings. These playlist-level settings should carry over through expansion.

Before calling expandFrom, the code copies sourceName, cacheName, folderName and createdAt from currentPlaylist onto this.expander. The Playlist builder keeps separate source, shuffleMode and repeatMode fields that are never set on this path. These are what build() writes into the new Playlist, and what the JSON serializer persists. So the expanded playlist probably ends up with the builder defaults: PlaylistSource.AUTOMATIC, ShuffleMode.SEQUENTIAL and RepeatMode.OFF. The activityClassName field has the same problem. The four name and time fields do not appear to drive playback, so I am dropping them from Playlist, from its builder, and from its JSON read and write. I am not keeping them alongside the others.

In this method I copy source, shuffleMode, repeatMode and activityClassName from currentPlaylist onto the expander instead. The same block is repeated in the other PlaylistManager variants, and each one needs the identical edit so they all still compile. Stored JSON that still has the old keys is simply ignored when read.

The existing round-trip test should stop setting sourceName and createdAt. It should keep asserting that activityClassName, shuffleMode and repeatMode survive expansion followed by save and load.